A theme's name can be null at present, so every place that displays, compares or saves a ThemeInfo has to guard against it. A missing name should read as an empty string instead. That gives callers a reliable non-null value, including for themes restored from a Parcel.

Right now ThemeInfo declares `name` as a nullable String that defaults to null. CREATOR.createFromParcel passes `source.readString()` straight through, and that call can return null. So a theme built without a name, or one whose name was written as null, arrives with a null name. Code that uses it then needs safe calls or elvis fallbacks. I'd rather fix the type itself than keep scattering those checks. The plan is to make `name` a non-null String that defaults to "". The Parcel read also needs `?: ""` so the constructor always gets a non-null value.

The edge cases are a Parcel written with a null name and a no-argument ThemeInfo(). Both should give "". JSON deserialization could still bring in a null name, so that path probably needs a look. Callers that assign null, or that use `?.`/`!!` on name, will need cleanup, since assigning null will stop compiling. A test should round-trip a ThemeInfo through a Parcel with a null name and check that it comes back as "". A second test should check that a named theme survives the round trip unchanged.